The Bison asset helper no longer compiles. The on-demand preference class now lives in a different package, and the native-library utility it relies on has been renamed, along with its method for adding a library directory to the class loader. The helper also reads the pack task's download state as a method call, although the task exposes it as a property. The goal is for the helper to build again and behave exactly as before: pick the right-bitness `libbison_view.so`, register its directory for loading, and install, remove and version-track the asset. Without this, Bison loading cannot ship.

Today `BisonAssetHelper` is an object that resolves the path of `libbison_view.so` for the current process bitness. It chooses `arm64-v8a` or `armeabi-v7a` based on `NativeLibraryHelper.is64Bit()`. It then adds that file's parent directory to the app class loader's native search path through `NativeLibraryHelper.addNativeLibraryDir`. It can also install or remove the asset for the matching ABI, and it keeps a last-known version in an `OnDemandPreference` imported from `app.prefs`. Whether the asset is ready depends on finding the `beem_resource_bison` task, checking that it has downloaded, or noting that the app is not installed as an AAB.

The file is broken because the things it depends on have moved. The preference class now lives under `app.lock.prefs`. The native helper is now `NativeLibLoader`, and its directory-registration call is `loadLibraryDir`. `BisonOnDemandAssetTask` already overrides `isDownloaded` as a `val`. Calling `task.isDownloaded()` on a Kotlin Boolean property is therefore a compile error, so the readiness check has to use property access. `BisonOnDemandAssetTask` itself also calls `is64Bit()`, so it needs the same rename of the loader import and call.

I also want to rename the private delegated `lastVersion` property to `storedVersion`. Because it is delegated, Kotlin probably generates private accessors named `getLastVersion` and `setLastVersion`. The latter would then clash at the JVM level with the public `setLastVersion(version: String)` this object declares. Renaming the backing property avoids that risk without touching the public surface. `setLastVersion` and `getLastVersion2` keep their names and signatures and just forward to the renamed property. I prefer this to renaming the public functions, because callers elsewhere would then have to change too. The preference key `"version_key"` and its empty-string default stay the same, so stored values survive the rename.

I am deliberately not restructuring anything else. The repeated 64/32-bit branching in `loadBisonSo`, `removeBisonSo` and `copyBisonSo` could be folded into one path helper, but that is a separate cleanup. Here I want every branch to choose the same ABI and the same relative asset path as before, with only the loader name different. The `!!` on `getAssetPath` in `loadBisonSo` still throws on a null path, and the existing try/catch around the class-loader registration still swallows failures. Both are left exactly as they are.

Before finishing, I need to confirm that `NativeLibLoader.loadLibraryDir` takes the same arguments as the old call: a class loader and a `File` directory. I also need to confirm it does the same thing, adding a search directory rather than eagerly loading something. Its name suggests the latter is possible, so that needs checking. I should also search the rest of the project for other imports of `app.prefs.OnDemandPreference` or `NativeLibraryHelper` that need the same update.

For verification, the main bar is that the module compiles. Beyond that, a test should check the following:
- With the asset installed, `loadBisonSo` registers the parent directory for the correct ABI.
- `isBisonReady` returns true when the task reports downloaded, or when the app is not an AAB, and false otherwise.
- A version written through `setLastVersion` reads back from `getLastVersion2`.
- Before anything is stored, `getLastVersion2` returns the empty default.